HomeViews, the class that looks up the home screen's views once from a HomeBinding, is cluttered with casts that do nothing useful. It casts the playlists panel to ConstraintPanelBinding on every button line, and it casts the recycler view and the suggestions binding to the types they probably already have. Its doc comments also describe failure modes for these casts, and the class comment names a "HomeViewsBinding" type instead of HomeBinding. The file should read plainly, with comments that describe the real behaviour and only the casts that matter. The views it exposes should stay the same.

Right now HomeViews builds each of lastAddedButton, topPlayedButton, shuffleButton and historyButton by casting homeBinding.homeContent.absPlaylists to ConstraintPanelBinding and then casting fourthView, fifthView, secondView or thirdView to MaterialButton. It also casts homeContent.recyclerView to InsetsRecyclerView and homeContent.suggestions to SuggestionsBinding. The comments say these casts can throw ClassCastException. Most likely the generated binding types already give absPlaylists as a ConstraintPanelBinding, the recycler view as an InsetsRecyclerView and suggestions as a SuggestionsBinding. If so, the casts are redundant and the warnings about them describe a failure that cannot happen. I still need to confirm those field types in the generated binding and the layout before I drop the casts. If any of them is a supertype, removing the cast won't compile.

I'm keeping the casts from each panel view to MaterialButton. The panel's view fields are probably typed more generally, and the buttons are used as MaterialButton, so the ClassCastException risk there is real. Its comment stays, narrowed to just that case. The separate comment on the recycler view cast goes, because that cast goes too. The ConstraintPanelBinding import becomes unused and goes away. The HomeBinding and SuggestionsBinding imports remain. The class comment should say HomeBinding, since that is the constructor's parameter type.

Behaviour should not change. The same objects are exposed under the same property names and types, and they are still looked up once at construction. There is nothing new to test. A check that HomeViews builds from an inflated home layout and returns MaterialButton instances for the four playlist buttons would pin down the one cast that stays. Nearby code is getting similar tidying, such as clearer names in the image picker dialog setup and a renamed helper for the write-settings permission. This file doesn't touch those.